The cover image adapter talks to the image loader through unclear single-letter names: the `d_2` type, the `d_2.a()` accessor and the `a(...)` display call. This makes the code hard to read and keeps it tied to those names. It should use the Universal Image Loader's real public API, `ImageLoader`, `getInstance()` and `displayImage`, as the other adapters in the app are moving to do.

Right now `CoverImageAdapter` imports `com.c.a.b.d_2`. It stores one in a final field built from `d_2.a()` in the constructor. When it binds a cover it calls `imageLoader.a(url, imageView, ImageOptions.defaultOptions())`. Before that call, it prefixes relative urls with `ApiConfig.BASE_URL`. Nobody can tell from those names that this is the Universal Image Loader singleton and its display method. I want the code to say what it does, using `com.nostra13.universalimageloader.core.ImageLoader`, `getInstance()` and `displayImage`. This is a rename only. The url building, the options and the click handling stay exactly as they are.

I am not adding a wrapper or a helper, because every adapter already holds its own loader field. The minimal fix is to change the type, the import and the two calls in each adapter. The same edit has to go into the sibling adapters: `CoverPreviewAdapter`, `TempleSearchAdapter`, `NearbyActivityAdapter`, `KarmaListAdapter` and `TempleNearAdapter`. In `KarmaListAdapter` the options type also changes to `DisplayImageOptions`. I should still check that `ImageOptions.defaultOptions()` now returns `DisplayImageOptions`, or the calls won't compile. The best check is a build, plus a quick look that covers still load from both server urls and local files.